The home-background-image toggle handler in the UI setup dialog casts each list entry to EdListItem before writing its value. This happens in three places: re-enabling a saved image, saving a newly picked path, and disabling the option. The casts add noise and tie the code to one concrete type. The handler should update the item's value directly, with no change in behaviour.

Right now the handler reads mList.getList().get(position) and casts it to EdListItem before setting value to UText.to(true) or UText.to(false). It does this when a stored HomeBackImageFileUrl is present, when the picker returns a path, and in the else branch that turns EnableHomeBackImage off. Each time the MSetupUtils setting is written first and the list item is updated to match. The casts are probably redundant: if mList's list is typed to EdListItem or to a type that exposes value, then get() already returns something with that field. I still need to check the generic type of mList and getList() to confirm the uncast access compiles.

The fix is to drop the casts in all three places and keep everything else: the same settings writes, the mList.re(position) calls and the refreshHomePage() calls. A test should pin down that toggling on with a stored URL, picking a new image, and toggling off each set the item at that position to the matching boolean text.